The location-sharing code cannot log that a notification was shown. The notification poster and the workers call helpers that do not exist on the shared protobuf helper class. Those helpers would set a notification's channel id and type, build its details, put the details into the analytics event and build the event. The workers also have no way to wait on a Play services task, such as an account-id lookup, and fall back to a given value when it fails. Until these exist, the notification and worker code cannot be built, and "notification displayed" events go unreported.

Today the shared helper class has only a builder for the LbrProtoDescriptors event. ShareNotificationPoster.logNotificationDisplayed now calls Async.setChannelId, setNotificationId, buildNotificationInfo, setNotificationInfo and buildLogRecord on NamedMessage2 and LbrProtoDescriptors builders, and then hands the result to AnalyticsLogger.logEvent. None of those methods exist, so this is a missing surface, not a logic bug. The worker code also needs a blocking wait on a Task that does not throw.

I'll write the setters the way the other builder helpers in the project are written, for example the new DeviceInfoProtoDsl.setSource. Each setter calls copyOnWrite, casts builder.instance, null-checks any object value with getClass(), and writes the field; the setters on the details also set the presence bit. The channel id goes in `name` with bit 1, and the type goes in `kind` with bit 2. The notification details go in `notificationInfo` on the event; this probably needs no presence bit. Callers use several names for the same step (setNotificationId or setNotificationType, buildNotificationInfo, buildDetails or buildNotificationDetails, buildLogRecord or buildEvent). Rather than renaming every caller, I'll keep one real method per step and make the other names thin delegates. That keeps the writes in one place, so the bit numbers cannot drift apart between copies.

For awaitTask I'll wrap CallbackUtil.await. On ExecutionException it returns the caller's fallback value. On InterruptedException it restores the interrupt flag before returning the fallback. This matches how AccountLookup.getAccountByOid handles the same wait. When an account id cannot be had, the fallback should match nothing, so that account is simply passed over. The method blocks, so it must run off the main thread, and the javadoc will say so.

Tests should check that a built NamedMessage2 carries the channel string and the type, and that a message with only one of the two set has only that one presence bit. They should check that the built event contains those details, and that a null channel id or null details throws. For awaitTask, a failed task should give back the fallback value, and an interrupt should give the fallback with the thread's interrupt flag still set. The worker test's logger should record NOTIFICATION_DISPLAYED with the built event.